The MD tag written for SAM/BAM alignments is malformed when a mismatch or deletion happens at the very start of the alignment, right after another mismatch, or at the end. Zero-length match runs are dropped, so we write things like "G3" or "AC" instead of "0G3" and "0A0C0". Downstream tools that parse MD strictly reject or misread these, so the tag needs to follow the SAM spec.

Right now, whenever a mismatch is hit, a deletion run starts with '^', or the alignment ends, the match counter `match` is written into `mismatchingPositions` only if it is greater than zero. The SAM spec's MD grammar is [0-9]+(([A-Z]|\^[A-Z]+)[0-9]+)*. It requires a number before the first mismatch or deletion, between two adjacent mismatches, between a deletion and a following mismatch, and at the end. Because of the `match > 0` guards, a leading mismatch gives "G3" instead of "0G3", back-to-back mismatches run together as "AC", and an alignment that ends on a mismatch has no trailing number. That is the whole bug.

The fix is to drop the three guards and always write `match`, then reset it. I considered adding zero padding only in certain contexts. That is more complex, and always emitting the count already gives exactly the spec grammar. The '^' branch only runs when `cigOp != cigOpLast`, so consecutive deleted bases still group under a single caret. A deletion followed by a mismatch now produces "^AC0G", which is what the spec wants. The edit distance is unaffected.

Tests should cover a mismatch at position one ("0G3"), adjacent mismatches ("2A0C1"), a trailing mismatch ("3G0"), a deletion followed by a mismatch, and a perfect match, which should still give just the count.